When loading the group list fails with the special rejection value 0, the page calls load again unconditionally. If the access code has not changed since the attempt started, the retry cannot succeed, so the page can keep requesting forever without telling the user anything. It should retry only when the code has changed, and otherwise show the usual error message.

Right now load() shows the loading message, calls api('mgroups'), and on success fills D, hg, hc and hv and renders. On failure it shows L.err for any rejection except 0, and for 0 it calls itself. I infer that a rejection of 0 means the request was refused over the access code, and that the api helper probably gives the user a chance to enter a new one before rejecting. That needs a look. If the user doesn't change the code, the retry goes out with the same code, fails the same way, and loops with no visible error.

I'll capture code into a local c0 when load() starts. In the catch, I'll show L.err when e is not 0 or when code still equals c0, and retry only when the code has actually changed. I'm comparing against a snapshot taken at the start rather than adding a retry counter, because a counter would still resend an unchanged code, and a changed code is the only case where retrying can work. A test should check that a 0 rejection with an unchanged code shows the error once and stops, and that a 0 rejection after a code change loads again.